The watch-face detail screen and the view models behind it use names taken from an unrelated domain: accounts, usernames, settings, contacts, categories and themes. Here they actually hold bin ids, watch-face details, page files and album lists. This makes the code misleading to read and easy to misuse. Rename these methods and fields so they say what they carry, with no change in behaviour.

Right now DownloadAndOpenAppFragment observes AccountViewModel.getAccountDetail() and binds the result as the skin. It passes the skin's idBin to setUsername through recordSelection(String name). When the skin is not a favourite, it calls MainActivity.updateContentViewModel with the idBin and linkBin. None of these names matches the data: setUsername really stores a bin id that findWatchface switches on, and getAccountDetail returns an AlbumEntry built from idBin and linkBin. So I'm renaming on the view-model side to setStoredBinId, setDetailInput and getWatchfaceDetail, with the LiveData fields renamed to match. In the fragment, the lambda variable becomes detail and recordSelection's parameter becomes idBin. The comment above the observer should name setStoredBinId.

I'm keeping the logic itself the same. The null-detail toast, the hasText guard in setDetailInput and the DetailLiveData fallback for a null input all stay as they are. The non-favourite branch now calls removeWatchFaceItem instead of updateContentViewModel. That method's behaviour in MainActivity still needs a look, to be sure this is only a rename.

Callers elsewhere move too. PageNewFragment, PageTrendFragment and DetailAlbumFragment switch to updateDetailViewModel, saveHomeBins/getHomeBins, saveTrendingBins/getTrendingBins, setPageQuery, savePageFiles/getPageFiles and saveAlbums/getAlbum. A compile of the whole project is the main check. A test could also confirm that setStoredBinId drives findWatchface, and that setDetailInput with an empty linkBin leaves the earlier detail in place.